When I lower the volume boost (or bass) on the equalizer screen and press apply in the confirmation dialog, the lower value does not stick. The dialog closes and the bar shows the new level, but the audio engine keeps the old boost. Only increases, which wait for an ad, seem to be committed. A decrease should be kept as soon as it is applied and reach the engine like any other change. Cancelling should still put both the bar and the stored value back. Please add a test that covers the applied-decrease case.

In `VolumeProgressListener`, a released bar change opens the apply dialog. The new value is written into the view model (`volumeValue` or `bassValue`) only inside `dialog.onApplied`. Cancelling only moves the bar back with `setProgressValue(last, false)`. The fragment later commits whatever the view model holds. So a change reaches the engine only if `onApplied` actually runs.

For an increase by a non-subscriber, the dialog shows an ad and then calls `onApplied`. For a decrease no ad is needed, and the dialog's apply path ends without calling `onApplied`. I should confirm that in the dialog class, but the symptom fits. The view model keeps the old value, the bar shows the new one, and the commit pushes the old boost to the engine.

I could change the dialog so every apply path calls `onApplied`. But the ad and activation flow lives there, and touching it risks the increase case. It is simpler to decide in the listener, which already knows `increased`. I'll add a small `keep` closure that writes the value for the right `BoostType`. I call it at once when the change is not an increase, and still call it from `onApplied`. Because a decrease is now stored before the user confirms, `onCancel` must also restore the kept value with `keep(last)`, not just the bar. Otherwise a cancelled decrease would be committed anyway. Calling `keep(new)` twice for a decrease is harmless if `onApplied` ever fires. Bass goes through the same closure, so it gets the same fix. I'll update the class comment to match: applied decreases are kept at once, and cancel restores both the bar and the kept value.

For tests, the existing `cancelledBoostPutsTheBarBack` repeats the setup that opens the equalizer. I'll move that into an `openEqualizer()` helper so a second test can reuse it. The cancel test should also check that `screen.viewModel.volumeValue` equals its earlier value. That pins down the new `keep(last)` on cancel. The new test sets the view model to 60 and drags the bar down to 20. It releases through a fresh `VolumeProgressListener` and clicks `applyButton`. It then advances the main looper in steps until the dialog is gone, with a bounded loop rather than a single idle, since dismissal may be delayed.

The last step is checking the engine. Work on `equalizerManager` goes through its own queue, so I'll enqueue a latch and wait for it with a timeout before reading `getAudioPreferences().volumeBoostValue`. That value should be 20. The test probably depends on the fragment committing the view model value on the path the dialog's dismissal triggers, which I still need to confirm. The `kind` value the listener takes is unclear to me. I'll reuse the same one the cancel test uses so both tests drive the same bar.